The profile screen crashes when the user has no profile image: a null image URL is force-unwrapped before it is checked. A user without a photo should see their name and email with the placeholder image instead. Other screens that load images the same way should stop crashing too.

In both places where ProfileFragment fills in the user's name, email and photo, it calls StringUtils.isValid(user.vImage!!). The existing comment already admits that this throws when vImage is null. So the `!!` raises a NullPointerException before isValid can reject the value and leave the placeholder in place. A null image is exactly the case the check is meant for.

I could guard each call with a separate null test or pass an empty string. Letting isValid take the nullable value directly is cleaner, because judging whether a URL is usable is already its job. That probably means isValid has to accept String?, which I still need to confirm. The same `!!` pattern sits in ConfirmationActivity, SummaryActivity and ServiceDetailActivity, so I'll fix those together. A test should pin down that a user with a null vImage renders without crashing and keeps the placeholder. It should also check that a valid URL still goes through Picasso resized to 20% of the device width.